In the diary's month view, a day that has a health entry shows a health icon in its grid cell, and days without one show only the date. At higher screen densities the icon is taller than the date text. A cell with an icon can then come out taller than a cell without one, and the grid rows may not make room for the icon, so it gets clipped or rows look uneven. Every day cell should measure to the same height whether or not it shows an icon, and a test should guard this.

The current month-pager test opens the diary and gets the month view's GridView (grid_monthview). It walks the adapter positions for the current month and checks only that img_health is VISIBLE with drawable level 1 on today and GONE on every other day. It never looks at the size of a cell. A GridView probably sizes each row from whatever cells are in it. If a cell with an icon measures taller than one without, rows that hold only plain cells may be too short for an icon, and the icon gets cut off. The cause is probably in the day-cell layout: a GONE icon takes no space, so plain cells collapse to the height of the text. That layout file still needs a look. The test change does not fix it by itself.

To pin this down, I keep the view returned by getView for each in-month position and measure it. The width spec is EXACTLY 60 and the height spec is UNSPECIFIED, so the cell reports its natural height. I put every measured height into a HashSet and assert the set has exactly one member, using the set's toString as the failure message so a failure shows the heights that differed. Measuring through the adapter is simpler and more reliable under Robolectric than laying out the whole grid and reading row positions.

Density matters here. At the default density the 40dp icon may be close enough to the text height that the test would pass even with the bug, so I run this test under @Config(qualifiers = "xhdpi"), where the icon is clearly taller than a line of date text. That needs imports for Config, Set and HashSet. The existing visibility and level assertions stay unchanged, and so does the check after the next-month click.